Callers of the "task all" socket request get an untyped pair back: a wildcard RespList and an untyped task list. Each caller has to cast and dig the task items out of the response itself. They should instead receive a typed list of task items together with an Int. This removes unchecked casts and repeated unpacking at every call site.

Right now TaskAllSocketSuspend carries a result callback typed (RespList<*>, ArrayList<*>) -> Unit and a task of ArrayList<*>. It hands these through to TaskAllSocketSuccess. That class parses the JSON with a TypeToken of RespList<*>, so JSON.parseObject never knows the element type, and every consumer casts. I'll make the callback (ArrayList<RespTaskDataItem>, Int) -> Unit and type task as ArrayList<RespTaskDataItem> in both the suspend and success classes. The success class will parse as RespList<RespTask>, so the items arrive typed. Keeping task as a typed accumulator is simpler than pushing the unpacking into each caller.

taskAllSuccess has to change to pull the RespTaskDataItem entries out of RespTask, fill task and report the Int. What that Int means, probably a count or status, still needs checking there. Callers that build these objects also need updating. The parse-failure path still goes to taskAllParseError. A non-object or empty JSON still parses "{}" and should yield an empty list. A test should pin down that a populated response yields the expected typed items and Int, and that "{}" yields an empty list without throwing.